The dependency definition for GetAdAssetLoader is written against opaque, unclear type names (za.a_2, wa.a_2) and a resolver method named e. It should use the real Koin Scope and ParametersHolder types and the get call, so the DI code reads clearly and matches the sibling definitions.

Right now GetAdAssetLoaderDefinition implements a two-argument function type whose parameters are za.a_2 and wa.a_2. It resolves the Android Context through scope.e(Context::class, null, null) and hands it to provideGetAdCacheAssetLoader. Those names are unclear and say nothing about what they are. From how they are used, they are plainly Koin's Scope and ParametersHolder, and e is its get. The same pattern shows up across the other definitions in this DI layer, such as the web view cache loader, data stores and dispatchers, so I am converting them all consistently rather than leaving this one in the unclear form.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to change both the supertype and the invoke signature to use them. The call becomes scope.get(Context::class, null, null), with the same null qualifier and parameters as before, so behaviour should not change. parametersHolder stays unused. A test only needs to confirm that the definition still resolves Context from a Koin scope and returns a loader.